Test helpers for the ARouter context, the ButterKnife click flag and direct server POSTs sit in the commodity test base. The order module's tests have to reach into that commodity class to use them. The order module needs them too. They should live in one shared place that every module's tests can use without depending on commodity test classes.

Today CommodityTestBase holds routeFromThisApplication, which uses reflection to point ARouter's static mContext at the current Robolectric application. It also resets ButterKnife's static DebouncingOnClickListener.enabled flag in startServer and does the raw HTTP POST to the stub server. ShoppingShowFragmentTest in the order package extends OrderTestSupport, yet it calls CommodityTestBase.routeFromThisApplication. That is a cross-module coupling for a host quirk that has nothing to do with commodities. I'm moving these into a small final TestSupport class in com.evsatec.commerce, with static methods for post, enableClicks, routeFromThisApplication and a looper-idling waitFor. I'm not making OrderTestSupport extend CommodityTestBase, because that would drag in commodity setup.

CommodityTestBase keeps its post(path, json), which now returns the shared post's envelope with getAsJsonObject("data"). Its startServer delegates the flag reset. In this file, IndexFragmentTest switches its inherited call to TestSupport.routeFromThisApplication before clicking btn_sign. ClassifyFragmentTest changes the same way. The existing assertions on the started TaskCenterActivity and ClassifyDetailActivity intents should still pass, which shows routing works from the current test's application.